The project is dropping its third-party channel SDK integrations and keeping only Xiaomi. The WeChat entry helper still has 360 channel branches that call into QiHooAloneSdk, so it depends on an SDK that is being taken out. WeChat intent handling should run the same generic path for every channel, with no 360-specific calls.

Right now the WeChat entry helper switches on ThirdBaseInit.getThirdGo(). For qihoo360 and qihoo360_alone, the create path calls QiHooAloneSdk.createWeiXin(context) first and then does the same getWXApi plus mWXApi.handleIntent that the default branch does. On the new-intent path, those two channels call QiHooAloneSdk.onNewIntentWeiXin(intent), and every other channel falls through doing nothing. ThirdBaseInit is dropping its QiHoo imports along with most of the other channel SDKs, so this file has to stop referring to them too.

I'm removing just the two 360 cases and the import. The default branch and the empty switch on the new-intent path stay, which keeps the structure in place if another channel needs special handling later. Flattening them is possible, but it isn't needed. With this change, 360 builds take the default WeChat handling and no longer get the extra init. Since those channels are going away, that shouldn't matter, but I should check whether the qihoo360 enum values in ThirdGo are removed elsewhere. A test should confirm that handleIntent still runs for any channel with a non-empty channelID and that the module compiles without the qihoo package.